When a POI details page is open and I go into 周边 or 到这去 and then back, the map controls no longer sit above the details panel as they did before I left. They should return to the same place above the panel, so the panel does not cover them.

When a page closes over another, the activity shows the page beneath and calls setMainViewVisible(false). The comment there says the controls wait for the page beneath to place them. But the details page only reports its panel bounds through onPanelBounds when the panel moves. A panel that comes back unchanged, still lowered, probably reports nothing, so the controls never get placed. Instead of making PoiDetailFragment and PoiSearchFragment re-report when they are uncovered, I'll have the activity remember the last bounds each of those pages reported. I'll key them by fragment in a HashMap and reapply the entry for topPage() after a close. The entry must go when that page's fragment is removed, so stale bounds are not kept. A page beneath with no recorded bounds keeps today's behaviour.

In MainActivityTest, after the existing check on the lowered details, I'll go into the near search and back, then into the route plan and back. After each return I'll assert controlsServeAboveTheDetails again.